The API client code still relies on the old accessor style: a json() factory function, Duration.defaultValue(), manifest() lookups, and parameters/endpoint members on requests. These should move to a consistent, simpler shared style across all request and response classes, so that new requests and responses can follow one pattern.

PlaybackUrlResponse currently decodes through json(), imported from com.evradex, and defaults videoOffsetTime to Duration.defaultValue(). The rest of the api package is moving to shared values instead of factory calls. Requests read MANIFEST.playbackUrl-style properties and expose url and parameterMap. Response gains a default toJson that encodes through the shared JSON via the class's generated serializer. I want this response to decode with that same JSON, so encoding and decoding go through one configuration. That means dropping the com.evradex.json import, calling JSON.decodeFromString, and rewording the KDoc so it no longer names json().

The default offset becomes Duration.zero(). I assume it means the same as defaultValue(), but that still needs a check against Duration. Absent fields should still fall back to their defaults. A test should decode an empty object and get url "" and a zero offset. It should also round-trip through toJson, which only works because the class is @Serializable.